The main screen is out of step with the code it depends on and no longer builds. It still refers to old names for its view binding, the snackbar and app-state classes, the downloader service, and the player controller. It also does not pass on the sleep-mode choice or submitted feedback from its dialogs to the main presenter.

Returning from another activity crashes when the store helper was never set up.

The screen should build again and keep its existing behaviour:
- downloads still start, pause and resume, and wait for the service when it is not ready;
- the player still attaches, and its notification stays up to date;
- shutdown and sign-out still happen in the same order.

Right now MainActivity imports MessageType, SnackbarPresenter and AppState from packages named c9 and e9, and holds a MainActivityBinding from y7. The layout it inflates is R.layout.activity_main, so the binding class for it should be ActivityMainBinding. The helper classes now live under snackbar and state. I'll point the imports and the binding field there. Nothing else about how the binding is used changes, except that the header player view's reset and setChapter calls become clearBook and updateChapterInfo.

The downloader calls follow one repeated pattern in enqueueBookDownload, the start path, queueBookAction and queueBookPlay:
- if the service is bound and ready, the call goes straight through;
- if the service is bound but not ready, or not bound at all, the call is wrapped in a lambda and handed to connectDownloader.

The readiness check becomes isForegroundRequested. On connect, setBound(true) becomes setForegroundRequested(true), so the flag the connection sets is the flag the pattern reads. The actions map as follows:
- enqueue and start both become startDownloadingBook;
- resume becomes continueDownload;
- pause becomes pauseDownload;
- stopAll becomes cancelAllDownloads.

I'll keep the three-branch shape rather than merge it. The deferred path matters when the service object exists but has not yet had foreground requested. I also want the fragment notifications to stay where they are: onDownloadStarted and onDownloadPaused still fire immediately, even when the action is deferred. One thing I still need to check is that enqueue and start really collapse to the same service call, because after this the two entry points behave identically.

On the player side, several controller calls change names:
- release becomes detachPlayerListener, in both the exit path and sign-out, and the order stays downloads, then controller, then presenter;
- resume becomes attachPlayerListener;
- setPlayer becomes attachPlayer;
- notifyReady becomes updateNotification.

startPlaybackOnPlayer used to call startPlayback. The controller now appears to drive playback itself, so this method only refreshes the notification, and it gets a null guard. That guard does not matter for the immediate-callback branch or onPlayerAttached, because both already check the controller before calling it. startPlayerService now calls startAndBindService instead of only binding. I'll drop the two calls to android.support.v4.media.c_2.a, one in onCreate and one after setting playerReadyCallback. Their purpose is unclear, and nothing the screen does depends on them.

The presenter's view interface now expects the activity to forward two dialog results. onSleepModeSelected should pass the mode to getPresenter().onSleepModeSelected. onFeedbackSubmitted should call sendFeedback with the message and deep link. Without these overrides the class cannot satisfy the interface.

onActivityResult dereferences StoreHelper.getInstance().getIabHelper() directly, so it crashes whenever the helper was never created. I'll treat a null helper as "not handled" and fall through to super.onActivityResult, so other activity results still reach fragments.

A test should pin down the following:
- with the service bound and foreground requested, startDownloadingBook, continueDownload and pauseDownload run at once;
- with the service missing or not ready, each action runs exactly once after the connection callback, and the player fragment's onDownloadStarted or onDownloadPaused fires before that;
- onActivityResult with no store helper reaches super;
- playerReadyCallback runs once and is cleared, so a second attachPlayer does not repeat it or call attachPlayerListener again;
- shutdown still cancels downloads before detaching the controller and releasing the presenter.